The result observer that fills in the IQ result screen casts `resultFragment.binding` to `FragmentResultBinding` every time it sets `tvResult` or `tvSuggestion`. The same redundant casts appear in other observers, listeners and activities. The binding field is presumably already typed for each screen, so the casts are noise. They hide type mismatches behind runtime casts and keep unused imports alive. I'd like the redundant casts and the imports they leave behind cleaned out, so these callbacks read plainly. What the screens display must not change: the same text, the same HTML rendering, and the same `readCount` increments.

Today `ResultObserver` reaches the result fragment's views through `((FragmentResultBinding) resultFragment.binding)`. It does this in the score-range branch, where the first evaluation whose inclusive `getMin()`/`getMax()` bounds contain the score wins. It does it again in the answer-type branch, where a null `types` yields the no-result message in `tvSuggestion`. The cast exists only to get at `tvResult` and `tvSuggestion`. If `IQResultFragment` extends a generic base parameterised with `FragmentResultBinding`, which the typed `BaseActivity<ActivityPolicyBinding>` elsewhere suggests, then `binding` already has that static type and the cast does nothing. I still need to confirm that the fragment's declaration really carries the type argument. Otherwise removing the cast won't compile.

I'm choosing to drop the casts outright rather than add a typed getter or a local variable. With the field already typed, direct access is the smallest and clearest form. After that the `FragmentResultBinding` import is unused and goes too. The same pattern repeats across the project, so I'm applying it consistently. That covers `IQDesObserver`, `FeedbackSubmitTask` and `HistoryEditClickListener`, plus the `findViewById` casts in `PolicyActivity` and `LargeImageActivity`. It also covers the `(AIQuestionBean)` casts on `GsonUtil.fromJson` in `FragmentActionDispatcher`, which assume that method is generic. Each of these should be checked for a matching signature. Imports like `LollipopFixedWebView` and `LinearLayout` become unused once their casts are removed.

Behaviour should be identical. The bounds checks, the `break` after the first match, the concatenation of suggestions passed to `Html.fromHtml`, and the `readCount` increment in both branches all stay as they are. A test should pin this down by comparing before and after. A score inside a range should set `tvResult` to the result plus newline plus the description and bump `readCount` by one. A score matching no range should leave both untouched. A missing type should show the no-result message without incrementing.